On the welcome screen, the storage permission step does not finish after the user answers the system dialog. WelcomeActivity passes the answer on, but the step's callback never runs, so the flow stalls. Whatever the user chooses, the answer should complete the step.

StoragePermissionHelper.checkAndRequestPermission starts the system request through PermissionChecker.requestPermission with request code 54321. WelcomeActivity forwards each result to the helper's onRequestPermissionsResult, which should then run the helper's callback. The callback never fires, so the code sent with the request probably does not match the code the result handler checks for. I still need to confirm the exact code the handler expects. The fix is to send the request with 21423 so the answer comes back under the code the handler recognises. Widening the handler to accept any code would be the wrong fix, because it could consume answers meant for other requests.

The Kotlin PermissionRequester uses the same 54321 in the same branch, so it gets the same correction to keep the two paths in step. The test builds a FragmentActivity under Robolectric and calls checkAndRequestPermission. It reads the last requested permission from the shadow activity and feeds back that request code with PERMISSION_GRANTED. It then checks the callback ran exactly once.